Several Robolectric job tests, among them the filters test, the alerts test, the discarded-postings test and the activity-hub test, each start a signed-in app in the same way. Each one sets the API URL property, seeds the default preferences with a signed-in device and first_run false, launches MainActivity from the launcher intent, finds the fragment on screen through the nav host, and runs the main looper until a condition holds. These copies have already drifted apart: some fail on a timeout and some silently return. I want one shared way to start a signed-in device, read the current screen and wait for it, so every job test behaves the same.

Today FiltersTest.start sets realestate.api.url to standIn.url, clears the default shared preferences, writes first_run false plus the map from standIn.signedInDevice("ana@example.com", "secret1"), and builds MainActivity with Robolectric.buildActivity from the launcher intent. shown() digs through nav_host_fragment's childFragmentManager to the primaryNavigationFragment. waitFor loops up to 300 times, sleeping 10 ms and idling the main looper for 100 ms each pass, then asserts "timed out". Similar copies sit in AlertsTest, DiscardedTest and MyActivityTest. The DiscardedTest and MyActivityTest copies drop the final assertion, so a stuck screen there only shows up later as a confusing failure.

I am pulling this into one SignedInStart helper in the profile.ui test package. It prepares the preferences for a signed-in device and exposes them as prefs. It also offers launch(), shown(activity) and runUntil(done). I considered a base test class, but these tests already differ: AlertsTest takes a signedIn flag and extra preferences. A helper object that each test holds as a lateinit device field lets those tests adjust prefs before launch() without any inheritance. I still need to confirm that SignedInStart(standIn) sets the URL property and seeds the preferences when it is built, not at launch. AlertsTest edits device.prefs between the two calls, and for a guest it clears them and puts first_run false back.

In this file, start() becomes building the device, launching, and waiting until HomeFragment is shown. shown() keeps its non-null contract with !! on device.shown(activity), because the helper returns a nullable Fragment for callers like AlertsTest. waitFor just delegates to runUntil. The imports of MainActivity, Robolectric, RuntimeEnvironment and Duration go away. shadowOf stays because other parts of this test still use it. I need to check whether the Looper and assertTrue imports are still used elsewhere in the file before touching them.

The helper's runUntil should keep the 300-pass budget and should assert on timeout. With a single implementation, the tests that used to return silently now fail clearly. The existing job tests are the check. Filters should still reach HomeFragment and apply a search. Alerts should still cover the guest path. All four suites need to pass on the shared start.